In the module list, rows are recycled. Once a row has shown the first-item rounded background, it can be reused for a middle or last item and still show those rounded corners. The only-item case is likewise never reset. Every row that is not first, or first and last, should show the plain background from its layout, so the grouped list looks right while scrolling.

Right now the bind code for module items sets a background on llItemRoot in only two cases. When itemFirstFlag and itemLastFlag are both true it sets the fully rounded one, and when only itemFirstFlag is true it sets bg_corner_1d1d1f_12_top. In every other case the view is left alone, and the comment says so outright: those rows "keep the background they already have". With recycling, "already have" can mean a corner drawable left over from an earlier bind. That explains the stray rounded corners on middle rows.

The fix needs a third branch that restores what the layout inflated with. Hard-coding a drawable resource here would duplicate the layout XML and drift from it, so I capture the root's background the first time each view is bound, before we overwrite it. I store it in a view tag keyed by R.id.llItemRoot, and every later bind reuses it. I wrap it in a one-element array so a null background still counts as saved. Otherwise a layout with no background would get re-captured later, after a corner drawable had been set. Sharing the same Drawable instance across re-binds is fine, because it is only ever this one view's own drawable. A test should bind a holder as first and then as a middle item, and check that the background equals the original inflated one. The same should be checked for a null-background root.